Status codes appear as bare numbers throughout the SDK. Login success is 200 in AbsLoginImpl, while responses use 0 for "no error," and token and network failures use other literals. I want these codes defined in one shared place so readers can tell the conventions apart and so changing a value cannot leave scattered copies out of sync.

AbsLoginImpl.login wraps the listener and calls saveLoginStatus(context, true) only when errCode equals 200. logout always reports 200 after clearing the stored status. The comment there already warns that 200 differs from the 0 that responses use. With two meanings of "success" living as bare numbers side by side, it is easy to compare against the wrong one. Elsewhere the same thing happens with 0, -101, -102, 50005 and 50009. HttpProtocol even keeps its own copy of 50005.

I'm moving these codes into a shared ErrorCode class. Login success becomes ErrorCode.SUCCESS, and the zero used by responses becomes ErrorCode.NO_ERROR. Keeping the two names separate preserves the distinction instead of merging them into one constant. The values must stay exactly 200 and 0, so behaviour does not change. The 40000 literal in the click listeners stays for now and still needs a look. A test should confirm that login persists status only on 200 and that logout reports 200.